The friend detail screen is out of step with the helpers that the neighbouring detail and profile screens now use, and some of it misbehaves. When a friend is removed, the friend stays in the local store. When a friend no longer exists, the "此好友已不存在!" message does not reliably appear before the screen closes. Solar birthdays are formatted differently from the other screens. Avatar loading goes through hard-to-read image-loader calls. Please bring this screen into line with the other screens, so that removal really deletes the friend and the birthday, avatar and contact-detail behaviour match the rest of the app.

Today the screen does several things in ways that no longer match the shared helpers. When the friend lookup returns null, it gets the loading dialog, sets the message and then calls setIconResource(2). Nothing there actually shows the dialog, so the user probably never sees "此好友已不存在!" before finish() runs. The removal path is worse. After building the DAO from the stored username, it calls friendDao.countByUserId(removeUserId), which by its name only counts rows. It then removes the T9 mapping and sends the friend-list and contact-list broadcasts, so the lists refresh while the record is still there.

The other detail screens have already settled on a common vocabulary. The secretary screen formats a solar birthday as formatBirthdayDate plus a space plus formatBirthdayWeek. The head bitmap goes through drawableToBitmap and then processHeadBitmap. Image loading uses ImageLoader.getInstance() with a DisplayImageOptions.Builder that calls cacheInMemory(true), cacheOnDisk(true), imageScaleType(ImageScaleType.EXACTLY) and build(). This screen still uses formatMonth/formatDay, loadBitmap/processBitmap, and the short, unclear g.a().a(...) and f().b(true).d(true).a(...).a() chains. I will move it onto the same calls so that every screen gives the same output. The other screens pass getDefaultHeadIcon() to drawableToBitmap, so it probably returns a Drawable, and drawableToBitmap is the right conversion here as well.

Concretely, the missing-friend branch calls show(2) on the dialog. I keep the message text and the argument 2, and finish() still follows. Removal calls deleteByUserId(removeUserId) in place of the count, and the T9 removal and both broadcasts stay in the same order after it. For a mapped contact whose contactType is 1, the contact is completed with ContactDataHelper.loadFullContact before its email, IM, address, company and note rows are read. The contactType == 1 guard and the null check stay as they are.

The birthday and avatar logic exists twice: once in the initial build and once in the refresh that runs when fresh friend data arrives. Both copies need the same edit, or the screen will change its birthday format after a refresh. The two avatar loads must also keep their own listeners, FriendDetailPhotoListener for the first load and FriendDetailPhotoTargetListener for the refresh. I only change the loader call and the options around them. The lunar branch keeps its existing handling, and the empty-birthday and empty-URL guards stay in place. An empty small-head URL still leaves the default head bitmap as the background.

I considered leaving the short image-loader chains in place, since they compile and behave the same. But the other screens have already moved to the readable builder names, and keeping both styles hides what the cache and scale settings are. Using the readable names costs nothing and keeps the options easy to check. The same goes for the birthday helpers: a single pair of formatters means every screen shows the same text.

Tests should check the following. Removing a friend leaves no row for that user id. The T9 mapping is cleared, and both broadcasts carry type 1. A missing friend shows the message and the activity finishes. A solar birthday (islunar 0) shows the date and the week separated by a space, both on first display and after a refresh. A lunar birthday is unchanged. An empty birthday keeps the text hidden. The avatar request uses in-memory and on-disk caching with EXACTLY scaling. A type-1 contact shows its full details once they have been loaded.